The upload event listener interface and its analytics bridge implementation use parameter names that misdescribe what the values are. Examples are "connected/speed/file" for the throttle report and "extra/size/isFast" for the backup start. Readers can't tell what each argument means, and the two sides disagree. The names should match what callers actually pass, consistently everywhere.

The bridge forwards reportThrottle's three values straight to LocalyticsTracker.recordTransfer. It forwards startBackup's arguments to AnalyticsUtil.logWithIds, turning a null String into "". The names are misleading. The bridge's "connected, speed, file" and the interface's "throttled, failureCount, isApiThrottle" describe two different meanings for the same slots. startBackup's "extra, size, isFast" hide that these are a correlation id, a session count and an auto-upload flag. The interface's startBackup even calls its Context parameter displayName. I'm renaming the parameters to isAuto/bytes/isVideo and to corId/sessionId/sessionCount/autoUpload, matching what the downstream calls seem to consume. The old comment about the null extra becomes one about a null corId. The interface renames follow the same idea, including onFileRetry, logAnalytics and sendJsonEvent.

Apart from onJobFinished reading finishSemaphore directly instead of through a local copy, this is a rename. Types, order and the null-to-empty fallback stay as they are, so behaviour is unchanged. In Kotlin, though, overriding with different parameter names only draws a warning, and callers using named arguments would break. I still need to look for named-argument call sites. In AutoBackupUploadManager.onJobFinished, alreadyUploaded becomes cancelled and the related flags are renamed; its comment has to follow. A test could check that startBackup with a null corId hands "" to logWithIds.